The about module's accept-terms presenter has fallen out of step with the rest of the project, so the module no longer builds. It still refers to the MVP view, the response-error exception and the view's context under names and packages that have since moved. The terms-and-privacy consent screen also cannot do what it needs through this presenter: attach and detach itself, and send the user's stored acceptance of terms, privacy policy and consent choices to the server. The goal is for the presenter to build again and for the consent screen to post the acceptance and receive the result.

The presenter wraps two response consumers and two error handlers. When a response carries a flagged university result code, the consumer throws a ResponseErrorException built from the result code, description and developer message. RxJava then sends it to the error handler. That handler passes a 42202 code to UniversityHttpManager.handleError, with the view's context cast to BaseActivity, and reports every other failure as onAcceptError. I want to keep all of this behaviour. The problem is that the references around it are stale.

MvpView now lives in mvp.core.base.ui.contract, not base.mvp. ResponseErrorException now lives in httpmanager.exception, and its constructor argument is named responseErrorOther, not exceptionResponse. The view's context is probably exposed through a getContext() function rather than a Kotlin property, so view?.context probably no longer resolves and I'll call getContext() instead. These are renames only. The same ExceptionResponse payload and the same branching stay in place.

The second need comes from UniversityTermAndPrivacyActivity. It now imports the presenter from module.about.c and the contract from module.about.b, and it expects bindView, unbindView and a call that posts the acceptance. I could rename the activity's calls to attachView and detachView. I'd rather keep the MvpPresenter contract untouched, which BasePresenterImpl implements by holding and clearing the view. So I'll add two thin members that delegate to attachView and detachView, presumably inherited from that base.

For the post, the screen has just written its answers into UniversityPrefs. Rather than have the activity assemble a request, the presenter will build a TermAndConditionNameVersionRequests from the prefs:
- the version name and number under TERM_NAME_TERM_CONDITION and VERSION_NAME_TERM_CONDITION,
- termId with acceptTerm,
- privacyId with acceptPrivacy,
- consentId with answerConsent.

The timestamp and device id come in as arguments, because reading the device id needs a Context, which the activity has. The call then goes through termAndConditionApi.postAcceptTerm with the fixed "MU" and "007" values, the user token and xAuthorization. It is observed on the main thread so the consumers can touch the view safely, and subscribed with the existing AcceptTermResponseConsumer and AcceptTermErrorHandler. That way the new path reuses the exact error routing described above.

Some edges still need a look. The returned disposable is dropped, which needs a CheckResult suppression. It also means unbinding does not cancel an in-flight request. Most consumer paths use view?. and just do nothing once detached. The 42202 branch, though, casts a possibly null context to BaseActivity, and the existing comment says that throws when the view is gone; I'll check how the screen's lifecycle lines up with that. No subscribeOn is set here, so I need to confirm the API already runs off the main thread. If the prefs were never written, the request goes out with whatever defaults the prefs return, so the screen must store its answers before posting. Other files also need matching updates: the prefs helpers the about screens read, and the package moves.

A test should pin down several things. The request fields must come from the matching pref values. deviceId, "MU", "007", the timestamp, token and xAuthorization must reach the API in that order. A flagged result code must land in the error handler rather than the success path. A 42202 code must go to handleError, while any other code and any non-ResponseErrorException must produce onAcceptError. Finally, bindView and unbindView must set and clear the view.